The Retrofit client for the VirtualManager API is held in a field named `deliveryService` across several fragments and dialogs, including the analytics chart screen. The app has nothing to do with deliveries, so the name misleads anyone reading the code. The local call variables are also misnamed, for example `showsCall` holding an income or expense request. The analytics chart fragment also has leftover temporaries and an unused variable in its response handlers. I want these names to say what the objects actually are and the noise gone, with no change in behaviour.

In the analytics chart fragment, the `VMService` instance is created in the view setup through `ServiceGenerator.createService` and stored in `deliveryService`. Four methods use it: `getInventoryData`, `getExpenseData`, `getIncome` and `attenderData`. Each builds a `Call`, adds it to `pendingCalls` and enqueues the matching callback. All four name that local `showsCall`, even though only `attenderData` fetches show data. The rest fetch inventory, expense or income. The field name is unclear. It probably comes from a template, and it tells a reader nothing about the API it talks to.

I will rename the field to `vmService` so it matches its type. I will rename the locals to a plain `call`, which is the form that `EndOfShowDetailFragment` already uses. I considered giving each local a descriptive name like `incomeCall`. Inside a three-line method whose name already states the request, though, `call` is enough and matches the surrounding code. The base URL string and the order of add-then-enqueue stay exactly as they are.

The response handlers have a second kind of clutter. In the income callback, `dataSize` is assigned from `incomeList.size()` but never read, so it can go. The gross value (twice) and the expense value each pass through a throwaway String variable (`gross1`, `netIncome1`, `expense3`) before `Float.parseFloat`. The expense and inventory handlers do the same with `itemExpense1` and `inventoryPrice1`. I will inline each of these as `Float.parseFloat(String.valueOf(x))`, which gives the same value in each case.

I am not changing the conversion itself in this pass. Going through a String to get a float from a `Double` is roundabout, and `floatValue()` would be more direct. But `String.valueOf` on a null `Double` yields "null" and then throws `NumberFormatException`, while unboxing would throw a NullPointerException. I want the behaviour to stay identical, so the form stays. The same applies to the condition `netIncome.equals(0.0) && gross.equals(0.0) != true`. Its branch assigns `profit` from `gross`, which is what the line before it already did. It looks odd, but it is logic, not naming, so I will leave it for someone to look at separately.

The same field rename has to happen everywhere the service is held: `EndOfShowDetailFragment`, `LogoutDialog`, `RegisterFragment`, `EditProfileFragment`, `LoginFragment`, and probably other classes that I still need to search for. While I am in those files I will fix other misleading names. In `LogoutDialog`, `callLeagueData` becomes `logoutCall`. In `EndOfShowDetailFragment`, `bitCoinFocus` on the ticket field becomes `ticketFocus`. In `EditProfileFragment`, `onRegisterButtonClicked` becomes `onUpdateProfileButtonClicked`. In `LoginFragment`, the TextView `noAccountSignUpImageView` becomes `noAccountSignUpTextView`. ButterKnife binds by annotation, not by method or field name, so these renames are safe as long as every reference inside each class is updated.

No test should see a difference. The project needs to compile with no remaining `deliveryService` reference. Each analytics request should still be added to `pendingCalls` before it is enqueued. The profit and expense pie entries should come out the same for the same income response, including the case where net income is zero and gross is not.